On Android 9 (API 28) and newer, the process-name methods in Alg15Activity fetch the name through Application.getProcessName() but then throw it away. None of the existing /sdcard/pid_*.txt files is written on those devices. On older releases, the same methods read /proc/pid/cmdline and write the name plus each method's numeric suffix. Current devices therefore never produce the output that older ones do. Each method should write its file on both branches, with the same file, suffix and only-if-it-already-exists rule, so results match across API levels.

Each writeProcessCmdline variant in Alg15Activity branches on Build.VERSION.SDK_INT against VERSION_CODES.P. There are nine of them: the unnumbered one and 2 through 9. Below P, the method takes Process.myPid(), reads /proc/pid/cmdline, and writes to a fixed pid file with a fixed suffix such as pid_7536.txt with "7536", or pid_8027.txt with "8027". At P and above, the branch is a bare call to Application.getProcessName() whose return value is dropped. An in-code comment states plainly that this branch writes no file. The header comment, item 2, describes the same asymmetry. The cause of the gap is simply that the newer branch was never given a write step.

The fix is to make the P-and-above branch write the same thing the old branch does: the process name followed by that method's suffix, into that method's pid file. I want one small private helper, writePid, that takes a path and the text. It writes only if the file already exists, catches IOException and prints the stack trace. The alternative is pasting the write block into nine branches, which is noisy and easy to get wrong with nine distinct path/suffix pairs. Another option the code suggests is hoisting the name into a local in both branches and writing once after the if/else. I am avoiding that because it means rewriting the working older branches. The goal is to fill the missing half and leave the old path as it is.

The helper opens a FileWriter on the File without append mode, so it replaces the file's contents. I believe that matches the older branch, though that still needs a check against its write code. The existence check matters because items 1 through 4 in the header talk about files that "already exist" (已存在的). The new branch must not create pid files that the old branch would never create. One edge case is Application.getProcessName() returning null. String concatenation would then produce "null" followed by the suffix rather than throwing. In a normal app process that should probably not happen, so I will not special-case it.

Getting the pairing right in each method is the real risk. writeProcessCmdline3 must use pid_7040.txt and "7040", writeProcessCmdline4 pid_5994.txt and "5994", writeProcessCmdline2 pid_447.txt and "447", and so on. Every method except the unnumbered one names its target and suffix in its comment, so I can take those values directly from the comments. The comments that say nothing is written on the newer branch need to be trimmed so they only say where the name comes from. Header item 2 should now say that both branches write to the existing pid file. onCreate stays as it is: it only sets the layout and calls none of these methods.

Other activities in the project share this pattern and need the same treatment. These include Args1Activity, Framework13Activity, Ability6Activity and Iteration8Activity, plus probably more. Each has its own path/suffix pairs. In the ones that assign processName on the new branch, that assignment becomes a direct write. I will give each class its own private writePid rather than introducing a shared utility. That keeps every activity self-contained, as they are now.

A test on an API 28+ device or emulator should pre-create a pid file and invoke one method. It should then assert that the file contains exactly the current process name followed by that method's suffix, with no older content left behind. A second case should confirm that when the file is absent, nothing gets created. Running the same methods below API 28 should show the file content is what the older branch produced before, so the two paths agree.